The shared callback dispatcher reads a static field on SalesReturnDetailActivity, SalesReturnInvoiceDetailActivity and SalesReturnInputActivity before several callbacks, only to throw the value away. This ties a generic consumer to those screens and blocks removing that field from them. Callbacks should simply be checked and delivered as before, without touching those activity classes.

Right now, in one case and in cases 18 through 23, the consumer reads the static $r8$clinit field of SalesReturnDetailActivity, SalesReturnInvoiceDetailActivity or SalesReturnInputActivity into a local (i, i2 … i7) that nothing uses. The comment above says the read makes sure the class is initialized before the callback runs. The name of that field is unclear, and the only thing the read gives us is that side effect. The activities are being cleaned up elsewhere, probably dropping that field, so these reads have to go, or this file stops compiling. I'd rather delete the reads than swap them for some other class reference. Forcing the activity classes to initialize from a generic consumer is an odd coupling. By the time these callbacks fire, the owning activity is probably already loaded. I'll still check that none of their static initializers does work a callback relies on.

After the change, each of these cases keeps its existing body. It runs Intrinsics.checkNotNullParameter(callback, "$tmp0") and then callback.invoke(obj). The other cases are untouched. The comment explaining the static read no longer matches the first case and needs a look. A test should pin down two things for each affected case: a null callback still throws at delivery, and a non-null callback receives the value it is given, including a null value.